On the order inquiry detail screen, a GetOrderDetails reply that is not valid JSON fails silently. The user gets no message and is left looking at an empty or stale detail. That reply should show the same "Server error, please try again later" alert the email registration screen is getting. Item rows that do not load an image should also hide the image view, so recycled rows never show a leftover picture.

The broadcast receiver parses every reply on the shared action but acts only on GetOrderDetails. When parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing. I'll have the catch show the error alert through S2kUtility.getErrorAlert, but only when requestType is GetOrderDetails, so malformed replies meant for other screens stay silent. I'm keeping the message text identical to the registration screen's. One edge case is a missing requestType extra, since calling equalsIgnoreCase on null would throw inside the catch. I should check how the try block guards this and match it. The comment above the receiver needs updating too.

In the row binding, the image view is hidden only inside the branch that sets the placeholder, and only when the allow-image-load preference is off. Rows that take the outer branch's other path never get their visibility set, so a recycled row can keep a stale state. I'll attach the hide to the outer condition's else and load the image unconditionally inside the branch. That means the preference check probably has to become part of the outer condition, which I still need to look at. A test should cover a malformed GetOrderDetails reply showing the alert, a malformed reply of another type showing nothing, and a row without an image ending up GONE.